The policy dialog's click listener relies on helper calls with unclear names for its null checks and reads the activity's context through a field name that no longer matches the activity's `mContext` property. It should read clearly, use the standard Kotlin runtime checks and names, and keep behaving exactly as it does now.

Right now `onClick` validates the dialog and activity with `d_2.e` and copies the unused static `MainActivitys.defaultFlag` into a local. It then dismisses the dialog and reads `mainActivitys.context`. If the context is present, it stores policy acceptance through `AppPreferences.setPolicyAccepted` and calls `showTooltip`. If the context is null, it calls `d_2.l("mContext")` and then `throw null`. The `d_2` names say nothing about intent, and the field name disagrees with the `"mContext"` message. The sibling listeners are moving to `activity.mContext` and `Intrinsics` in the same pass, so this one should match them.

I am swapping each call for its named equivalent: `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException`. The dead `defaultFlag` local goes. Control flow stays untouched. The dialog still closes before the context check, and acceptance is still stored before the tooltip. A test should check two cases. With a context, the dialog is dismissed, acceptance is saved as true and the tooltip is shown. With a null `mContext`, the dialog is still dismissed, nothing is stored and an exception is thrown, probably `UninitializedPropertyAccessException`.